The Android activities and list adapters are full of redundant casts. Every `findViewById` result is cast to its view type, and the font-scale override in `getResources` assigns `(float)1`. These casts add noise, hide the real logic and draw IDE and lint warnings. The code should read cleanly, with no change in behaviour for any screen or list row.

In VideoActivity, `onCreate` fetches each control with an explicit cast: `topControls` and `bottomControls` to `LinearLayout`, and the buttons and toggle to `ImageView`. `surfaceView`, `titleText`, `progressBar` and `volumeBar` are cast the same way. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The `getResources` override also writes `(float)1` into `fontScale`, where a plain `1` widens to float on its own. I'm removing those casts rather than adding suppressions or switching to view binding. That would be a much larger refactor, and it would also touch layouts. Removing the casts keeps the same field types and assignments. One edge case is a layout ID whose view is not the type the field declares. The explicit cast fails at that line, and the generic call fails there too, through the compiler-inserted checkcast. So nothing is masked.

The same cleanup belongs in ImageActivity, MainActivity (including the `view.findViewById` calls) and the VideoListAdapter and DistrictListAdapter view holders. In ImageActivity, a fully qualified `MapDataRepository` can become an import, and the literal `200` response check can use `HttpURLConnection.HTTP_OK`. The project's compile SDK probably already provides the generic signature, but I should confirm that. The checks are that the build is warning-free for these casts and that each screen still inflates and binds its views as before.